Several listener callbacks in the gift menu dialog still use placeholder parameter names such as arg0, arg1 and arg3. This holds for the scroll layout's touch handler and for the item-click handlers on the package grid, the gift-count list and the shared grid listener. The names say nothing about what the values are, which makes the handlers harder to read and review. Please give these parameters names that describe them, in line with the Android framework signatures, without changing how any of the handlers behave.

The touch listener on mScrollLayout takes its arguments as arg0 and arg1. It reads arg1.getAction() to decide whether live_sdk_sl_gift should allow interception again on ACTION_UP or keep blocking it otherwise. Three AdapterView.OnItemClickListener implementations also carry placeholder names. The package grid handler ends in long arg3. The gift-count list handler uses View arg1 and long arg3. The public listener field ends in long arg3. Everything else in these signatures already reads well: adapter, parentView, parent, view and index.

I plan to rename the touch parameters to view and event and update the one place event is read. In the click handlers the placeholder view becomes view and the trailing long becomes id, which matches what the framework passes in. I am only renaming, not restructuring, so none of the bodies change apart from that one getAction() reference. Before renaming I still need to check that view and id do not shadow a field or a local these anonymous classes depend on. I also need to look at the code past the first lines of each handler, which I haven't fully traced. If a body referred to arg1 or arg3 further down, it would stop compiling after the rename, and the build will show that at once.

No behaviour changes, so no new test is needed. What matters is that the file compiles and that existing behaviour holds. Tapping a package item still opens its detail view. Picking a count of zero still opens SelectGiftCountDialog. Grid taps are still ignored while entityGiftDetailControl is showing. Scrolling the gift panel still toggles disallow-intercept on ACTION_UP.